The search bar in the all-groups list still opens the old general search screen, while the other group/circle search entry points are moving to the dedicated group-circle search screen. Tapping it should open the same group-circle search screen, so that searching behaves the same everywhere in the app.

Today `AllGroupsFragment` wires `searchLayout`'s click listener to start `SearchActivity`, the older general search screen. The other places that search for groups/circles are being pointed at `SearchGroupCircleClockActivity` in `com.jaldatia.activity`: the hot-group "more" link and ring search in `DiscoverFragment`, and the search bar in `MyRingActivity`. If this fragment is left alone, it is the one entry point that still sends users to a different screen, and its results and behaviour would not match.

The fix is small. I swap the `SearchActivity` import for the new activity and change the intent target in the click handler. I pass no extras, as before, so the new screen has to work with a bare intent. Whether `SearchActivity` still has other callers and should stay needs a look. The new activity probably has to be registered in the manifest. A test should check that tapping `searchLayout` starts `SearchGroupCircleClockActivity`.